The view-quality bottom sheet in the streaming UI no longer builds against the shared base classes and helpers. These now expect the layout id and binding variable as overridden getter functions, not properties. The preference helper is now an extension on Context. The adapter's selection callback and the view model's remote-cursor toggle are now plain Kotlin properties. The sheet must compile again against these and behave exactly as before: picking a quality is saved and applied, and the toggle follows the cursor state.

Right now ViewListDialogFragment overrides bindingVariable and layoutId as read-only properties. It registers its selection handler through setItemSelectedCallback, saves the choice with a top-level saveToPreference(context, ...) call, and observes getRemoteCursorToggle(). The shared pieces these depend on have moved to getter functions, Kotlin properties and extension receivers, so the fragment no longer matches them. The sibling sheets, holders and fragments are being moved to getBindingVariable(), getLayoutId() and getViewModelClass() in the same way, so I follow that style rather than adding adapter properties in the base class. I override the two getters as one-line functions returning BR.viewViewModel and R.layout.fragment_view_list_dialog. I assign a lambda to adapter?.itemSelectedCallback, call context.saveToPreference("preferred_view_quality", item.stringValue), and observe viewModel.remoteCursorToggle.

The logic itself stays the same. The quality is always persisted. setCurrentQuality runs only when the host is a StreamActivity. The toggle still treats a null value as unchecked, and setting it still fires the listener from setupClickListeners when the state changes. The fragment's context is nullable, so I still need to check that the saveToPreference extension accepts a nullable receiver or handles a null context. Otherwise the call needs a safe call. A test should pin down three things: selecting an item stores its stringValue under "preferred_view_quality", the quality changes only inside StreamActivity, and toggle emissions, including null, set the checkbox state.